The generated Parcelable wrappers for our SGV and operand models, including the one for SelectOneSGVModel, are built on helper types from a package named s50 (a_2 and e_2) whose methods are single letters (a, b, c, d, e, f, g). Nobody can tell from reading a wrapper what it does with identities, and the wrappers are tied to an unclear package instead of the Parceler runtime they are meant to work with. I want these wrappers to depend on Parceler's own identity-tracking and wrapper types, with the same parcel format and behaviour, so they are readable and interoperate with Parceler.

Today the SelectOneSGVModel wrapper implements Parcelable plus e_2<SelectOneSGVModel> and threads an a_2 instance through its static read and write. On write it asks the binding with c whether the model already has an identity; anything other than -1 means only that int goes out. Otherwise it writes the result of e, which assigns a new identity, and then the fields. On read it takes an int and checks a; if known, d flags an instance still under construction and a ParcelerRuntimeException is thrown, else b returns the cached object. For a new instance it takes a slot from g, registers the empty object there with f, reads the fields, and finally stores it under the real identity with f again.

The trouble is not in that logic but in what it depends on. a_2 and e_2 sit in a package I can't explain, and the single-letter methods hide what each call means. The call pattern is exactly Parceler's identity bookkeeping, and the class already imports ParcelerRuntimeException from org.parceler, so the natural target is org.parceler.IdentityCollection for the binding and org.parceler.ParcelWrapper for the interface. The mapping follows from how each method is used: a is containsKey, b is get, c is getKey, d is isReserved, e is the single-argument put that returns the new identity, f is the two-argument put, and g is reserve. getParcel already matches the ParcelWrapper contract.

I could keep the s50 types and just add explanatory comments, or add a thin adapter around them, but either way the wrappers still depend on that package and any Parceler code that probably checks for ParcelWrapper would not see these classes. Switching the types directly keeps the generated code shaped the way Parceler expects, and the comments can then talk about IdentityCollection by name, which I'll update in writeToParcel.

The overloads need care. put(Object) returns the int that is written to the parcel, while put(int, Object) is the void registration; mixing them up would silently corrupt identities, so the write path must use the one-argument form and the read path the two-argument form, both for the reserved slot and the final identity. The -1 sentinel from getKey must stay the test for "not yet written". Each top-level writeToParcel and createFromParcel still creates a fresh IdentityCollection, so identity numbers remain local to one parcel. The null assertion on selectOneSGVModel in the new-instance branch stays as it is; this change is only about the binding type. The field order, including contextMenu and icon going through readParcelable with this class's loader outside the shared binding, must not move.

The same swap has to happen in every wrapper that shares a binding, since nested reads pass it along: Operand$$Parcelable, SymbolOperand$$Parcelable and SGVModel$$Parcelable all use the same methods, except that SGVModel$$Parcelable never calls g. SGVModel's reader differs in that it registers no placeholder before delegating to SgvModelConverter, and I'll keep that as it is. Other wrappers probably reference s50 too, and whatever in SelectOneSGVModel's nested reads calls into them needs a look so nothing still expects an a_2; once nothing imports s50, that package may be removable, which also needs checking.

A test should round-trip a SelectOneSGVModel through a Parcel and compare fields, including height and isHidden. It should also write one object graph where the same instance appears twice and confirm the read side returns one shared instance, and confirm that two separate writeToParcel calls each start identities afresh. A case that hits an identity still reserved should still throw the instance-loop ParcelerRuntimeException.